Several Robolectric tests each carry their own copy of the "idle the main looper until something appears" loop, with slightly different timeouts, orderings and failure messages. AppBridgeTest has one of these for awaiting bridge messages. The waiting logic should live in one place so the tests behave consistently and stay easy to maintain.

In AppBridgeTest, awaitMessage sets a 30-second deadline. On each pass it idles the main looper through shadowOf, takes the last parsed onNativeEvent message that satisfies the predicate, returns it if found, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("no message"). The same loop appears in SignedInHome.await, in AdhanSettingTest's until, and in QazaTest, each written a little differently. The shared test helpers already have awaitMain, but it only checks a boolean, while awaitMessage needs the matched object back.

I am adding a generic awaitMainValue to the shared helpers. It takes a timeout (10 s by default) and a nullable producer, and it uses the same idle, check, then sleep order as the current loop. awaitMessage then reduces to calling it with 30_000 and messages().lastOrNull(match). This keeps the longer timeout the bridge actions need and drops the Looper import. The only visible difference is the failure text, which becomes a generic main-looper timeout message. The other suites switch to the shared helpers at the same time. The existing bridge tests should still pass, which confirms that message matching and timing are unchanged.